On the study-record flow, once a photo is picked and handed back to the step page, its upload runs in the background. The submit button on that page does not appear to wait for the upload. Submitting before the photo has finished uploading should be refused with the toast "还有照片没有上传", and the user should stay on the same page. That way no score is sent without its photo.

Today the test picks a photo, checks that SELECTED_PHOTOS comes back with the file's path, and waits until step3 is the top activity again. Only then does it run UploadPaperService, which the app starts right after the photo comes back. That leaves a window where the photo is picked but not yet uploaded. The submit button on the grid item at adapter position 2 can probably still be tapped in that window and push the score through without the photo. The step3 page needs to know whether any photo is still pending and refuse to submit while one is. It should only show a toast and must not navigate away. I still need to look at how step3 tracks upload state before deciding where that check goes.

The test should tap btn_submit in exactly that window, before the pending upload service is run. It should assert that the toast reads "还有照片没有上传" and that step3 is still on top. After that it should go on as before: confirm that the next started service is UploadPaperService and run it. The existing checks on the upload still apply afterwards.